In PointsOfferWall, the callbacks that report offer-wall initialization success (a()) and failure (c()) each create a throwaway local Toast variable only to call show() on it. This adds noise for no benefit. The callbacks should read as single, direct toast calls while showing exactly the same messages.

Right now both a() and c() call Toast.makeText with this.context, a fixed Chinese message and Toast.LENGTH_SHORT, store the result in a local named mtoast, and then call show() on it on the next line. The local is never used again, so it only makes these short callbacks longer and puts an odd name in front of the reader. Nothing is broken. This is a readability cleanup, and the behaviour has to stay exactly as it is.

I'll chain show() straight onto makeText in both methods and keep the context, the message strings and the duration unchanged. I'm not pulling the two calls into a shared helper. With only two call sites, each a single statement, a helper would add more than it saves. Since nothing observable changes, no test needs new coverage beyond confirming each callback still shows its original message.